The splash screen posts a delayed action that goes on to the next screen. If the splash activity is destroyed before that delay runs out, the action still fires afterwards. It should stop doing that once the activity is gone, so no transition starts from a dead screen.

Right now appendAnimation builds a Handler on the main looper as a local variable. It uses that handler to post the runnable field, which handles the splash timing and then leaves the splash screen. The handler never outlives that method as a reference, so when SplashActivity is destroyed there is no way to cancel the pending post. The runnable then runs against a finished activity, and it also keeps the activity reachable until it fires.

I'll promote the handler to a field and assign it in appendAnimation instead of declaring a local. Then I'll override onDestroy to call removeCallbacks(runnable) before super.onDestroy(). There's a null check because the handler is only created when appendAnimation runs. The runnable is a single field instance, so removing by that reference matches what was posted. A test should destroy the activity before the delay elapses and confirm the runnable never executes.